The reply lambdas for the pat and greet buttons in CloseFriendsAdapter2 call their result-code parameter `code1`. The trailing digit suggests a counter or a second value when there is only one code. This makes the callbacks harder to read and inconsistent with how these callbacks are written elsewhere. The parameter should get a plain, meaningful name. Behaviour must not change.

In the click handling for the close-friends list, the pat branch (taken when `CacheData.INSTANCE.getMSex() == 0`) calls `helloPaiPaiPre.paiPaiBack` and the greet branch calls `helloBack`. Both pass a lambda whose first parameter is `code1`. The body checks `code1 == 0` to decide on success: it vibrates the device for a pat and clears the greet flag through `relation.setL(false)`. There is no other `code` in scope that the suffix would need to avoid, so `code` is the natural name. The `msg` and `data` parameters already read fine. The same cleanup of numbered names (`conversation1`, `data1`, `part2`) is being done in the other adapters and managers at the same time.

I will rename the parameter and its one use in each lambda, and change nothing else. The comments about the `getM()` flag and the greet flag stay as they are. Before renaming, I need to confirm that neither lambda body refers to an enclosing `code` variable; if one did, the new name would shadow it and Java would reject it. Compiling settles this. Because the rename has no effect on behaviour, no new test is needed. The existing check worth keeping is that code 0 still switches the button to chat and that every reply, whatever its code, re-enables `helloIcon`.